In the generated MT940 statements, an entry with no invoice or reference, such as the 75,5 cash credit, repeats the previous entry's ":86:INV77/REF1" narrative. That attaches another transaction's invoice and reference to the wrong booking. Both the EB.STMT.ACCT.GEN output (EB.OUT/940) and the STMT.ACCT.GEN output (SGP.OUT/940) should instead emit an empty ":86:/" line for such entries.

Both statement tests currently expect the leaked value. In each, the cash entry ":61:2403180318C75,5NCHKNONREF//CASH" is followed by ":86:INV77/REF1", which belongs to the preceding transfer REF1. So the assertions lock in the carry-over instead of catching it. The likely cause is that the generator keeps the invoice and reference fields from one entry to the next and does not clear them when the next entry has none. That part of the generator still needs a look, probably the per-entry loop, to confirm where the values should be reset. I want the expected output to show what a field-less entry should produce: the separator with both parts empty, ":86:/". I do not want the line dropped, because every ":61:" line is paired with an ":86:" line.

Both variants need the same correction. That is the EB path, which also checks the CALL.EB.ACCT.ENTRY.LIST host call, and the SGP path run after STMT.ACCT.GEN.LOAD. Every other line should stay as it is: the opening and closing balances, the REF2 entry with ":86:INV78/REF2", and the "-}" trailer. The EB test matters most because REF2 comes after the empty entry. It pins down that the reset affects only the entry with no values and that REF2 still gets its own invoice and reference.